Subtitles disappear while a cue is still on screen. When one cue ends while a longer cue is still running, the longer one vanishes until the next cue starts. For example, "First" is missing at 3.5 s and "Third" is missing at 5.5 s. Cues that start at the same moment should also each appear once, in file order. Every cue should stay visible for its full time range.

Today getCues uses binarySearchFloor over eventTimesUs, which holds both start and end times. It then looks up cuesByTime at the event time it finds. But cuesByTime only has keys at start times. When the nearest earlier event is an end time, the lookup returns nothing, and every cue still running at that point is dropped. The carry-forward work in the constructor already makes each start-time list hold every cue that is still running there. So the right floor is the last start time, not the last event time. I'll search cuesByTime itself: take indexOfKey, turn a miss into the insertion point minus one, and return empty when that index is below zero. I'll read the list with valueAt.

Relying fully on the start-time lists brings out a second problem. When two cues share a start time, addCue puts both in the same list. The "visit previous cue" step then copies the earlier cue into that list again, because it looks at the list of the preceding cue, which is the same list. I'll skip that step when cues.get(index-1) has the same start time.

Past the last end, the floor now lands on the last start's list. I still need to check that the rest of getCues drops cues that have already ended.

Tests should cover three things. "First" alone at 3.5 s. "Third" alone at 5.5 s. Two cues sharing a start giving ["Top", "Bottom"] during the overlap and ["Top"] once the shorter one has ended.